The scratch main method in WebServiceInvoker, which demonstrates collapsing runs of '\' and '/' in a path into the platform separator, uses misleading local names. A misspelled File variable and a char variable named as if it were a string make the logic harder to read and trust. The names should say what each variable holds, and the behaviour should stay exactly the same.

The main method builds a File from a messy path, prints its absolute path, and later prints whether it exists. Meanwhile it walks filePath character by character. When it meets a separator it skips it if the previous character was also one. Otherwise it appends the platform separator taken from Constants.FILE_SEPARATOR.charAt(0). The File variable is spelled "fiel", and the separator is a char but is called separatorString. Anyone reading the comparison currentChar != separatorString may expect a string comparison, which is wrong.

I want to rename these, not restructure the loop. Renaming fiel to file and separatorString to separatorChar fixes readability and changes no behaviour. Every use has to change together: the File construction, both println calls on it, the declaration, the inequality check and the append. If I miss one, compilation fails, so the compiler is enough to check this. The printed output should match what it was before for the same input path. The collapsing logic, the Chinese comments and the existing explanatory comment stay as they are. Whether the other changed files touch anything here still needs a look.